The test `refusesMoreThanTheStock` in ShopTest fills the cart with its own copy of the add-to-cart loop: it opens goods 5 and clicks add three times, checking the toast and the count each time. This duplicates setup that a shared helper should do. The test should keep the same checks in a shorter, clearer form, so it stays readable and changes to the setup happen in one place.

Today the test logs in, opens GoodsDetailsActivity with id "5", and waits for the name "扎染方巾". It then runs a loop three times: reset ShadowToast, click add_car, await "加入购物车成功", and await the cart badge showing the running count. Only after that does it reach the real point, which is that a fourth add gets "库存不足". The loop is plain setup. I want to replace it with an `addToCart("5", 3)` helper that returns the activity. That helper probably already exists elsewhere in the test base or this class, which I still need to confirm. This keeps the test focused on the refusal instead of copying the loop.

The helper has to leave the screen in the state the refusal step expects. After the call, I assert the goods name directly, since the helper will already have waited for loading. I also await the badge reading "3", because the badge may update after the last toast. The test should still pin down that the fourth click shows "库存不足". The other test files are being tidied in the same pass, with merged tests and unused imports dropped, so this cleanup fits with that.